Our mixins and world code refer to Minecraft types and methods by opaque numbered identifiers such as class_761, method_22712 and class_2680. That makes the hooks hard to read and review, and the comments do not line up with what readers see in the game's own sources. I want every reference in the project, including imports, mixin targets, injection descriptors, shadows and comments, to use the descriptive names (LevelRenderer, BlockState, getShape and so on). Behaviour must stay exactly the same: overlay outlines, offset shapes and collisions should work as they do today.

Right now this mixin targets class_761 and wraps the call to class_2680.method_26172, with arguments class_1922, class_2338 and class_3726, inside method_22712. The wrapper asks OverlayOutline.shape(level, pos) first. If that returns a non-null shape it returns it unchanged. If not, it calls the original with state, level, pos and context. The logic is fine. The problem is the naming: nobody can tell from these identifiers that this is the hit-outline render in LevelRenderer calling BlockState.getShape. That is also why the comments in sibling files have to mention things like method_26233 and class_5329.

The fix is purely a rename. The mixin targets LevelRenderer, the method becomes renderHitOutline, and the INVOKE target becomes the full descriptor for BlockState.getShape over BlockGetter, BlockPos and CollisionContext, returning VoxelShape. The wrapper's parameters and Operation type switch to the same types. I keep the null check and the original.call ordering as they are. Mixin descriptors are plain strings, so the compiler won't catch a typo. Every package path in them has to match exactly, for example world/level/block/state/BlockState and world/phys/shapes/VoxelShape, or the injection silently fails to match. The same care applies to BlockStateBaseMixin, whose asState shadow and getShape return hook get renamed, to BlockCollisionsMixin, with its pos and collisionGetter shadows and its hasLargeCollisionShape, is and getCollisionShape targets, and to OverlayShapes. The build's mapping configuration probably has to change to match these names as well, and I still need to look at that.

For testing, the main thing is that every mixin still applies. A launch with strict injection checks should pass, with the hit outline wrap finding its target exactly once. In game, looking at a cell with an overlay should draw the overlay outline, and looking at an ordinary block should draw the normal vanilla outline.